The contact list presenter cannot add a contact or edit an existing one. It can only load the friend list. The model can already send a save request, but no screen can trigger it or get the saved contact back, so an add or edit contact screen cannot work.

Today ContactListPresenter only has the list load. It calls mModel.getList(), binds the call to the view's lifecycle, and hands the result to showFriendList through a ProgressSubscriber. ContactListModel already has a saveFriend method that posts to the userFriend save endpoint. It is not declared on the FriendListModel contract, so the presenter, which sees the model only through that interface, cannot call it. I will declare saveFriend on FriendListModel, mark the model's method @Override, and add a presenter method that follows the same pattern as the list load. That pattern is the lifecycle binding plus a ProgressSubscriber built from the view's activity and progress dialog. On success it passes the contact inside the result to the view.

Only the edit screen cares about the saved contact, so showSavedFriend on FriendListView gets an empty default body. That way the list screen needs no changes. The model's parameter names do not match the wire keys, so friendId goes out as "id". A null friendId means a new contact. A test should check that the arguments reach the model in order and that getUserFriend() is what reaches showSavedFriend.